In CustomDatePicker, the helper that turns a wheel column's numeric value into display text is called `format2`. The name says nothing about its job, and it misleads, since the year column is not padded to two digits. It should get a name that says what it does, so the picker code reads clearly. Behaviour must not change.

The private static `format2(int column, int value)` produces the string shown on a wheel. For the YEAR column it returns `String.valueOf(value)`. Other columns presumably get a fixed-width format, but the lines I'm working with don't show that part. The helper is used in three places. `refreshFrom` uses it to format the currently selected value before checking it against the column's value list. The value-list builder uses it to generate each candidate, including the MINUTE filter against `minuteValues` and the fallback entry when the list comes out empty. The "2" suffix suggests two-digit padding, and that isn't true for years. So I'll rename it to `formatValue`, the same kind of clarity renaming being done to vague locals elsewhere, such as `jsonObject1` and `ddf1`.

The method body stays exactly the same, and this is purely a rename. It's private, so the only thing to fix is every call site within the class. A missed one would fail to compile, so nothing can silently break. A test can pin down that the value lists and the selection snapping stay identical, for example years unpadded and the filtered minutes unchanged.